Screens started for a result by the map bridge (RNAMapActivity.startActivityForResult) never pass their result back. The JS call waits on the result queue and either hangs or gets nothing. When such a screen closes, the caller should get its "result" extra, or an empty string if there is none.

MainActivity.onActivityResult has one branch for a request that ends with killing its own process and restarting fresh. It also has a separate block that logs the battery-optimisation request, REQUEST_IGNORE_BATTERY_CODE. Any other request code falls through and nothing happens. The screens launched through RNAMapActivity.startActivityForResult come back here, and their waiting caller blocks on AMapConstants.myBlockingQueue. Because nothing ever offers to that queue, the caller is left waiting. I add an else-if after the restart branch. For any request code other than the battery one, it offers the "result" string extra to the queue.

There are edge cases. data can be null, for example on cancel or when the screen set no result. The extra can also be missing. A blocking queue rejects null, so I offer "" in both cases. I use offer rather than put so the UI thread never blocks. The battery request stays out of this branch, and its separate logging if keeps running regardless of resultCode. A test should check that a screen finishing with a result puts that string on the queue, and that a screen finishing with no data puts "".